On the combined pots screen, the lobby socket only gets connected when it is already connected. If there is no socket for the session yet, or the socket has dropped, the screen never connects, so live multiplayer lobby updates never arrive. The "serverQlMultiplayer" handler is also registered every time the view is created and is never taken off. Coming back to the screen stacks duplicate handlers that keep calling into a destroyed view. The screen should connect whenever it is not connected, and it should stop listening once its view goes away.

In the view setup of CombinedPotsFragment, the code gets the session's socket from SocketHolder and calls getRepository().connect() only when socket != null && socket.connected(). The comment above it says the same thing. That test is backwards. It reconnects a socket that is already live and skips the two cases that need it: no socket entry yet, and a disconnected one. I am flipping it to socket == null || !socket.connected() and rewording the comment so it matches.

The listener is the second problem. Right now a new SocketEventListener wrapping a LudoLobbyCallback is passed straight to on("serverQlMultiplayer", ...), and nothing keeps a reference to it. Without that reference it can never be removed. Each pass through view creation on the same session socket, which probably outlives the fragment's view, adds another handler. I will store the socket and the listener in fields, lobbySocket and lobbyListener, and override onDestroyView to call off("serverQlMultiplayer", lobbyListener) before super.onDestroyView(). Calling off() with no listener would remove every handler for that event, including any other screen's. Keeping the exact instance lets me remove only this fragment's handler.

One edge case is that the socket reference read after connect() could differ from the one read before it. I take it again from SocketHolder after connecting, so the listener sits on whatever object is current then. The off() call is guarded against nulls, and both fields are cleared afterwards, so a second teardown does nothing. The earlier code assumes SocketHolder returns a non-null socket at that point. I am leaving that assumption alone, but connect() needs a look to confirm it fills the holder. The potViewModel null path that would throw is a separate issue, and this change leaves it as it is.

A test should cover three things. First, connect() runs when the holder has no socket or a disconnected one, and does not run when the socket is connected. Second, exactly one "serverQlMultiplayer" handler is attached after view creation. Third, after destroying and recreating the view, the old handler has been removed with off() and only one handler remains.